The level loaders in ResourceLoader still read the current level from BobeGameCanvas.levelIndex. The game canvas is now FeverCanvas, and the level being played is tracked as its currentScene. Enemy groups and spawn tables need to follow that value so each level, including the special levels 11 and 23, loads the right enemies and spawns. The code also needs to keep compiling against the renamed canvas.

Right now loadLevelEnemies and loadLevelObjects choose what to load by checking BobeGameCanvas.levelIndex. For levels 11 and 23, loadLevelEnemies loads the shared groups 0–8 plus boss groups, with groups 18–20 for level 11. In loadLevelObjects, levels 11 and 23 get fixed enemySpawns tables. Every other level reads its table through loadEnemySpawns, which returns null if the file fails to load. Midlet now creates a FeverCanvas, and that class's constructor already calls ResourceLoader.loadPackedImage, loadImage and loadStartScreen. So the old canvas class is probably gone, and these references would no longer resolve. The level number now appears to live in FeverCanvas.currentScene.

The fix is a direct swap: every read of BobeGameCanvas.levelIndex in these two methods becomes FeverCanvas.currentScene. The branching, the fixed spawn arrays and the group ranges stay the same. I'm not adding a parameter or a cached copy, because the loaders already read a static from the canvas, and one source of truth avoids drift. I still need to check that currentScene uses the same numbering as levelIndex, so that 11 and 23 still mean the same levels, and look for other leftover BobeGameCanvas references. A test should pin down that with currentScene set to 11, groups 0–8 and 18–20 load along with the fixed spawn table. It should also cover scene 23 and one ordinary scene that goes through loadEnemySpawns.